If the quick speed test screen is the first thing opened, the app stops behaving as the trial build. Afterwards the main menu's "Full Version" entry no longer leads to the full app's store page. The trial behaviour should be the same no matter which screen starts first, so users can still reach the full version.

In `MainDll`, the shared `MmgAppSettings` is configured through `SetAppSettings(...)` with the trial and store-URL resources, followed by `GetFullVersionUrl(this)`. The device and package fields (`MAIN_MANUFACTURER`, `MAIN_PACKAGE`, `MAIN_PRODUCT`, `MAIN_MODEL`, `MAIN_DEVICE`, `MAIN_BRAND`) are not set there. The main menu probably sets them on its own path. When the quick test runs first, the settings are probably marked as set with those fields missing. The menu then reuses that incomplete state and loses the trial setup. I'll fill those fields from `Build` and `getPackageName()`, lowercased and trimmed, before `SetAppSettings` in `MainDll`. This matches the full initialization and leaves the shared settings code unchanged. I still need to check that the values match what the menu path produces.

The test should reset `MmgAppSettings.SET` to false so earlier tests can't leak state. It then opens the quick test, starts `MmgMainMenuActivity` and picks "Full Version". It asserts that the next started activity's data string is the market details URI for `net.ixrerix.speedtest`. A `finally` block resets `SET` again for later tests. This needs the `Menu` helper imported from `Screens`.